PayPasswordTest logs in by driving the login screen itself: it switches mode, fills phone and password, and waits for the screen to finish. This duplicates the project's shared login step, so any change to the login screen breaks this test. It should log in the same way the other tests do.

Right now the logIn helper in PayPasswordTest fetches AppRun.backend() first. It then builds LoginActivity03 through Robolectric, clicks login_switch, types PHONE and "654321" into login_phone and login_pwd, clicks login_button, and waits until the activity is finishing. The test only needs a logged-in session to reach the pay password screens. Tying it to the ids and flow of one particular login activity is fragile and adds nothing.

AppRun already offers login(phone, password), so I'll call AppRun.login(PHONE, "654321") and then return AppRun.backend(). The helper's signature stays the same, so its callers don't change. The LoginActivity03 import goes away. The type helper and the EditText import probably stay, because the password screens still use them. I'm now asking for the backend after logging in rather than before. I expect AppRun.backend() to return the same instance either way, but I still need to check that. The existing pay password tests should keep passing unchanged, which confirms the shared login leaves the session in the same state.